In the Bluetooth devices screen, the code decides whether Bluetooth is off by comparing against the bare number 10. It does this for the initial switch state, before showing the enable dialog, and in the state-change receiver. The number only makes sense because a comment explains it. These checks should name the framework's "off" state directly so readers can tell what they test without decoding magic numbers.

Right now three places in BluetoothDevicesActivity compare against 10 to mean "Bluetooth is off". Two compare the return of getBLEstate(): one unchecks swActivar, the other decides whether to show the bledisabled dialog. The broadcast receiver compares the EXTRA_STATE integer from ACTION_STATE_CHANGED. The value is right, since BluetoothAdapter.STATE_OFF is 10, but nothing in the code says so apart from a comment. I'll use BluetoothAdapter.STATE_OFF rather than a local constant. The class already uses BluetoothAdapter for ACTION_STATE_CHANGED and EXTRA_STATE, and the framework constant is the real source of truth.

Behaviour should not change. The fallbacks still hold: if getBLEstate fails it returns 0, and the receiver's default is -1. Neither equals STATE_OFF, so those paths still skip the dialog and never uncheck the switch. The comment calling 10 STATE_OFF becomes redundant; I'll leave it or tidy it. The same cleanup is happening elsewhere, with calling-activity values and the scan timer using SCAN_PERIOD. A test should check that a STATE_OFF broadcast unchecks the switch and that an intent with no extra does not.